The left login panel shows the balance title as a label plus the currency sign in parentheses. It still reaches the theme colours and the currency sign through the old access paths. Move this screen onto the consolidated theme package and the current currency-sign accessor, and keep the title text unchanged.

Screen2ContentLeftLogin imports AppColors2 from app.ui.theme and builds its balance title by calling MoneyFormatter.getCurrencySign(). The related screens in this sweep now use theme.AppColors2 and read MoneyFormatter.currencySign as a property. Those include the shift-end dialogs, the start-shift dialog, and the settlement and tips view models. This file probably won't compile against the updated formatter and theme packages until it follows. The fix is to swap the import and the accessor, not to add a local wrapper or alias, so every caller reads the sign the same way.

The title must come out byte-for-byte the same: the screen2_balance string, then the sign in parentheses. Other code matches on that kind of header text, for example the settlement history view model removes its tip column by exact string. Nothing else in the composable needs to change. A test should render the login panel and check that the title equals the label followed by "(" + currency sign + ")" for the configured currency.